SearchRecord still gets its highlight helper from a utility class that the other bean, view holder and adapter classes are moving away from. Point SearchRecord at the shared CommonUtils helper too, so every call site uses one helper and the old one can eventually go.

SearchRecord imports AppUtils from the bare util package and calls AppUtils.toHtmlSpannable to build lightTagName from getRecord() with the "hl" tag and ThemeColors.darkGreen. Beforehand, when the language is traditional, it fills recordT through ChineseUtils.toTraditional. HotKeyBean, HotTag, HotSeries, DiscoveryArticle, SearchRecordViewHolder, IncomeTypeAdapter and SubjectItemView are all switching to app.util.CommonUtils for toHtmlSpannable, findView and dpToPx. If this class is left behind, it stays tied to the old helper.

The swap is one import and one call. Everything else keeps its value: the same getRecord() input, the same "hl" tag, the same darkGreen colour, and recordT untouched. The highlight keeps using the text as given rather than the traditional copy. I am leaving the ThemeColors import from util alone, because only the helper is part of this move. I still need to check that CommonUtils.toHtmlSpannable has the same signature and return type. Any test should confirm that lightTagName still holds the highlighted spans for a record containing hl tags.